The focus listener on the bank-card-number field sends its "focus changed" trace through a generic placeholder helper. That makes the log call hard to recognise and keeps it apart from the SDK's real logging. The trace should go through the project's normal logging utility so diagnostics are handled the same way everywhere.

Today the card-number listener's onFocusChange passes "卡号输入框焦点发生变化" plus the hasFocus flag to Placeholders.stubValue. The name says nothing about logging. The same helper and its stubCompare and stubCompareOther siblings are used for trace output across the pay screens, the loading view and the activity. The other call sites are moving to LogUtil, using log with one or two arguments and logError for the error case. This listener should follow, so no trace calls remain on the old helper and it can probably be dropped later.

I am changing only the import and the one call, with the same message string, so the behaviour around it stays the same. That includes clearing the field when its text contains "*". I'm not adding a tag argument because the single-argument form matches the sibling SMS-code listener. I should check that LogUtil.log(String) exists, and that nothing else still imports Placeholders before anyone removes it. A test only needs to confirm that focusing a masked card field still empties it.